ColorChangeHandler does not line up with the standard Kotlin function interface. It implements an unresolved `functions.Function1` and overrides a method named `g0`. The project is moving its callbacks onto the standard Kotlin function types so that lambdas plug in consistently and the code compiles and reads cleanly.

Right now ColorChangeHandler extends kotlin.jvm.internal.Lambda and claims to implement `functions.Function1`. That is a bare, incomplete package path, which probably does not resolve. Its single method is `g0`, annotated as overriding `k8.l_2`, which the class no longer names. The body reads the incoming value as an Integer through Number.intValue, stores the new control colour in the view model state, and saves it under "lst.control.color". Sibling classes such as TrackListLookup and BillingManager's VerifyResponseHandler are being moved from `k8.l_2`/`g0` to kotlin.jvm.functions.Function1 with `invoke`. Function3 implementations are moving from `a0` to `invoke` the same way.

I am fully qualifying the interface as kotlin.jvm.functions.Function1 and renaming `g0` to `invoke`, so the @Override is real. I leave the body untouched. Any caller that still calls `g0` on this handler needs a look, because that call would break. A test should pass an Integer through `invoke` and check that the view model stores and persists that colour.